Several fields and locals in the fuel screen have unclear names. The field holding the fragment returned by the pager adapter is called `fragme`, and the `ViewPager` that hosts the add and history tabs is called `mImageViewPager`, though it shows no images. Anyone reading or changing this screen is misled or slowed down by these names. They should say what each thing actually is, with no change in behaviour.

`BoltFuelActivity` keeps a `Fragment` field, `fragme`, that `MyAdapter.getItem` overwrites. Position 0 sets it to `boltFuelAddFragment` and position 1 sets it to `boltFuelHistoryFragment`. The field is then returned, so any other position returns whatever was set last, or null on a first call. The pager field `mImageViewPager` is looked up from `R.id.pager`, passed to `tabLayout.setupWithViewPager`, given the adapter and set to item 0. Nothing about it involves images, so the name probably came from copied code. I'm renaming them to `currentFragment` and `mViewPager`, since those describe their roles.

I could turn the field into a local inside `getItem`, the way the geofence activity's adapter does it. That would change the fallback for unknown positions, though. Today it is the last fragment returned; as a local it would always be null. I want a pure rename, so the field stays and only its name changes. Both identifiers are package-private fields, so I should search the project for any outside references before renaming. Nothing else in the class needs to change. The same cleanup is going through related screens: geofence, reports with its view binding, vehicle colour preview, and the leader notification. There is no new behaviour to test. A quick check should confirm that the tabs still attach and that positions 0 and 1 still return the add and history fragments.